Pages put into the page cache are keyed by the exact page id string the caller passes. A lookup, a reload of open views or a cache clear that uses a different spelling of the same URL therefore misses the stored page. Open web views whose source differs only in form are not refreshed, and cached pages are not found. The same URL should always hit the same cached page, however it is written.

Right now `setPage` writes the page file and the DAO row under the raw `pageId`. It then reloads only the web views whose `getmSrc()` is exactly equal to that string. `get` loads from the DAO with the raw id as well. So two spellings of one URL produce two cache entries, or a miss. I want one canonical key, so I normalize the id once with `UrlUtils.normalizeUrl` at the top of `setPage`, before the file path and the row are built. I normalize it again in `get` before the `dao.load`.

The open-view check also has to compare normalized forms. Otherwise a view whose src is written differently still won't reload. I pass the normalized `pageId` on to `viewLoader.load`, which is probably fine because it names the same page. Normalizing only on the stored side is not enough, because every read path has to agree with the write path. That is also why the cache clear code needs to normalize page keys when matching `CACHE_KEY`, while bucket names stay as given.

Pages stored before this under non-normalized ids won't be found by a normalized lookup. That probably needs a look, or acceptance that they expire. A null `getmSrc()` now reaches `normalizeUrl`, so I still need to check how it handles null.

A test should store a page under one spelling and then confirm three things: it can be read back under an equivalent spelling, a view with an equivalent src is reloaded, and clearing by an equivalent key removes it.